The like-count binding in TopicDetailAdapter uses a snake_case local, `tv_like_count`, which breaks the camelCase naming the Java code is meant to follow. The same slip shows up in a few other classes, such as placeholder callback parameter names and a refresh-layout field named after a different widget. I want these names brought in line so the code reads consistently. Behaviour must stay exactly the same.

In the adapter's item binding, the TextView for `R.id.tv_like_count` is fetched into a local named `tv_like_count`, copying the resource id's snake_case. That local then appears in both branches of the `getIs_likes() == 1` check. Each branch sets a like icon as the compound drawable, with bounds taken from the drawable's minimum size, and picks a text colour. I'll rename it to `tvLikeCount` and update all four uses: two `setCompoundDrawables` calls and two `setTextColor` calls. I'm leaving the drawables, the colours, the explicit `setBounds` call and the branch conditions alone. The model getters such as `getIs_likes` and `getReal_name` also keep their names, because they belong to the data classes and renaming them would reach much further.

The rename is purely local, so nothing outside this method depends on it. The wider cleanup does have one real coupling. Renaming the `@BindView` field `easyRl` to `smartRefreshLayout` in TopicalityListActivity means its `_ViewBinding` class must assign and clear the new field name too, or it won't compile. The listener parameter renames (`texture`/`width`/`height`, `view`/`object`) are safe because Java overrides ignore parameter names. In `onSurfaceTextureAvailable`, the old parameter `surface` shadowed the field. Calling it `texture` makes `this.surface = new Surface(texture)` unambiguous. No new test is needed beyond compiling and checking that liked and unliked items still render as before.